The trip-tracking tests each dig the trip notification out of the notification manager themselves. The plugin test does this inline, and the service test has its own private copy, both hard-coding id 710. Both suites should read the notification through the shared test host, so the lookup and its id live in one place.

Right now the plugin test fetches the NotificationManager from the host activity and calls shadowOf(manager).getNotification(710) twice in one test. The service test has a private notification() helper that does the same lookup. If the id or the lookup ever changes, both places have to move together. The host already owns the activity and the idle and await helpers, so it is the natural home for a notification() accessor. I'll make it return null when nothing is posted, which the service tests rely on through assertNull after the trip stops.

I'll add the accessor to Host and drop the private helper in the service test. Then I'll point both suites at host.notification() and remove the NotificationManager imports that are no longer used. In the plugin test I re-fetch after host.idle(), because the text has to change to "Turn on phone location to resume updates" when GPS is disabled. The tests keep asserting the same titles, texts, the action title and the content intent target. Only where the notification comes from changes, not what the tests check.